The column home screen builds its text styles from project-local helpers, `TextStyles.BASE` and `FontWeights.BOLD`, where the Compose platform already provides the same values. The other fragments and dialogs are moving to the standard Compose API for the default text style and font weights. This screen should do the same. The goal is that every screen resolves base styles and weights the same way, and that the local helpers can eventually be dropped.

The rendered output must not change. The detail title and the tab titles stay bold, with the same sizes, line heights and colours.

Right now this fragment builds two titles through `TextStyleFactory.style`, starting from `TextStyles.BASE` and passing `FontWeights.BOLD`. The first is the detail title at size 24, line height 34. The second is the tab title at size 16, line height 22, coloured `text_emphasis` when selected and `text_description` otherwise. Those are local aliases for Compose's default `TextStyle` and bold `FontWeight`. Other files already call `TextStyle.Companion.getDefault()` and `FontWeight.Companion.getNormal()`/`getMedium()` directly. Keeping a second indirection here means two ways to reach the same value.

I'll swap both call sites to `TextStyle.Companion.getDefault()` and `FontWeight.Companion.getBold()`. I'll also replace the `unnamed.FontWeights` import with `androidx.compose.ui.text.font.FontWeight` and drop the `TextStyles` import. I'm not rewriting these calls into Kotlin-style idioms or touching `TextStyleFactory` itself. The changed/default bitmasks (25014, 4 and 25014, 0) and the trailing composer arguments must stay exactly as they are, because they encode which parameters were supplied. The commented-out `FontStyleBase` line above `baseStyle` mentions `TextStyles.BASE` only in a comment, so removing the import doesn't break compilation.

One thing I need to check is whether `TextStyle` is already imported in this file. It's used as a local variable type, so it probably is, but I'll confirm. I should also search the rest of the file for any other use of `TextStyles` or `FontWeights` before dropping the imports.

The assumption this rests on is that `TextStyles.BASE` equals `TextStyle.Default` and `FontWeights.BOLD` equals `FontWeight.Bold`. If either differed, the visual result would shift, so a screenshot or style-equality check on both titles should confirm the weight and font attributes are unchanged.